When a photo is taken from one of the home screen's specific entries, such as dishes or plants, the classify request always asks the server for "general" guesses. The entry the user picked has no effect on the answer. A photo of spinach taken from the dish entry and the same photo taken from the plant entry come back with the same generic result. Each entry should get answers of its own kind: dish, plant or animal. The same image should be named as a dish from one entry and as a plant from the other.

Today ClassifyRepository.classify takes a kind parameter, but it defaults to "general", and the view model calls it without one. So every request goes to /classify/general, whatever entry opened ClassifyActivity. PictureTakeFragment already works out which entry it is in. In onViewCreated it maps the "feature" extra into fromType: dishes_classify to 1, plant_classify to 2, anything else to 0. A companion mapping turns that number into "dish", "plant" or "animal". That knowledge never reaches the request.

I'd rather not thread a kind argument through every view model entry point, because classify and classifyObject both end up in the repository. Instead I'll give the repository a settable kind, keep "general" as its default, and have the classify call's default parameter read from it. I'll pull the feature-to-type mapping out of onViewCreated into a static helper on the fragment's companion, plus a type-to-kind helper, so both fragments share one mapping. ClassifyFragment sets viewModel.repository.kind from the activity's intent before it starts loading. An unknown or missing feature maps to type 0 and so to "animal". That matches how fromType already treats the else branch.

The existing flow test that expected /classify/general now has to expect the entry's kind. The ClassifyViewModelTest drives the view model directly, with no intent, so it has to set the repository kind itself. It should then assert /classify/plant. The new flow test should build the activity twice with the same solid green image, once for each entry. It should check both the path each request hits and the first guess's name, so the test shows the same picture gets a different answer from each entry.